Server response codes are written as bare string literals all over the client: "1000" for success, "1004" for "session expired, log in again", and "1005" for "no permission". Each fragment and activity repeats these literals in its onNext handlers. They carry no meaning when read. A typo would compile silently and quietly break a branch. If the server ever renumbers a code, someone would have to hunt every occurrence by hand. These checks should refer to one shared, named definition of each code. Behaviour must stay exactly as it is today.

In TopicThemeDetailHotFragment every network callback branches on baseResponse.getCode() or detailDatas.getCode() by comparing against a string literal. Comment posting dismisses the dialog and reloads replies only on "1000". The reply reload and the paged list load treat "1000" as data and "1004" as a toast followed by LoginActivity.startActivityForceExit. The paged load and the cancel-like handler also test "1005", which only shows a toast. The like handler has no "1005" branch, so that code falls through to its generic else, which shows the same toast. The paged load also checks for "not 1000 and not a TOP refresh" to roll back the page via restoreLoadMorePage and call loadMoreFail.

The problem is not a bug in any one handler. The meaning of each code lives only in the reader's head and in scattered comments. The same three literals appear in SubCompanyNewsSearchActivity, TopicSquareNewsFragment, MallSearchFragment and probably many more screens. A misspelled literal would still compile and would quietly send a response down the wrong branch.

I'll give the three codes names once, as string constants on the existing Constants class in the utils package, since that is already a shared place for app-wide values. The names will be RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Every comparison then keeps the form constant.equals(code), so a null code from the server still yields false exactly as the literal-first comparison did. I'm rejecting two other options. One is a helper like isOk(response) on BaseResponse; it would change call shapes across many files and invite behaviour drift in a change that should be mechanical. The other is to fold the repeated 1004/1005/else toast logic into a shared handler. That would be a real restructuring: the like handler deliberately has no 1005 branch, and contexts differ (mContext versus getApplicationContext()). It belongs in a separate change.

The edge cases are about keeping semantics identical. The constant values must be exactly "1000", "1004" and "1005" as strings, not ints, because getCode() returns a String and equals would otherwise never match. The negated check in the load-more path must keep its negation and its direction guard. Branch order stays the same, so a 1005 response in the like handler still lands in the generic else. I won't touch the surrounding logic, such as the position-based lookups in the like handlers or the local like_num adjustments, even though the comments flag their assumptions.

Beyond this fragment, every file that repeats these literals needs the same substitution and a new import of com.lorlaren.dyrs.life.utils.Constants. I'll also need to check whether Constants already holds a field with one of these values under another name, to avoid two names for one code. A project-wide search for the quoted literals should come back empty afterwards, apart from the constant definitions and comments such as the one in TopicSquareNewsFragment that mentions "1004" in prose.

For tests, a small unit test should pin the constant values to "1000", "1004" and "1005", so an accidental edit fails loudly. Beyond that, the meaningful check is behavioural. Feeding a handler responses with each code, plus an unknown code and a null code, should reproduce today's outcomes. On success the dialog closes and replies reload. On 1004 the user is forced to login. On 1005 and unknown codes only a toast appears. A failed non-TOP load rolls back the page and marks load-more failed.